The GraphQL adapters build their responseNames lists through several different helpers, including ArrayConversions.asList and an unclearly named mh.o_2.K. I want one consistent way to build these fixed field-name lists everywhere, so that readers stop guessing what each helper does.

LinkAdapter4 builds its responseNames list, type, text and src, through ArrayConversions.asList. ProductAdapter5 uses the same helper. Other adapters call mh.o_2.K for the same job, and nothing about that name says what it does. These lists carry meaning. Cases in fromJson are positions in the list, so any replacement must keep the order and contents exactly as they are. I'll use Kotlin's CollectionsKt.listOf on the same String array. It is already on the classpath, since the adapters call kotlin.jvm.internal.Intrinsics, and what it does is clear from the name. I won't write a new local helper, because that would just add one more name to learn.

In this file the change is the import plus the one call. The field order stays type, text, src. In several other adapters I'm also dropping the D3.b_2 interface, and I still need to check whether anything depends on those adapters through that interface. A test should confirm that responseNames equals type, text, src in that order, and that a fromJson/toJson round trip for AdditionalFlag still works.